The cashier summary printout decides whether to print the customer principal-money and gift-money rows by checking the wrong total. The rows should appear exactly when the principal and gift amounts they show are both present. That way a missing principal value never prints as "null", and valid data is never left out.

In the printer, the guard checks getTotalUsedMoney and getTotalUsedGiftMoney. The row it protects prints getTotalUsedPrincipalMoney, not the overall used total. So if the overall total is set but the principal is null, the receipt shows the currency symbol followed by "null". In the reverse case, the rows are skipped even though both values they display exist. The comment above the guard already says principal and gift totals should be the gating condition. I'll make the check match what is printed by testing getTotalUsedPrincipalMoney instead. I'm not adding a third null check, because the overall total isn't used in these rows.

The daily statement screen has the same guard, so I'll change it there too to keep print and display consistent. That screen also has a trailing-comma deletion that should only run when the last character really is a comma. Tests should cover principal null with the total set (rows omitted) and the total null with principal and gift set (rows printed).